The cached Telematik connection context keeps being reused after its token's one-day lifetime has run out. Today a cached entry is only thrown away when the signing key in the freshly queried configuration changes, so long-running sessions end up sending expired tokens. A cached context should be rebuilt once its one-day expiry is reached.

Separately, when a request runs with a window and fails with a checked exception other than TIServiceRestException, the error is lost and the request returns null, so callers crash later. Every exception from such a request should reach the caller.

When the context builds its token, it already works out a point in time: a Calendar set to now plus one day. That value is used for the token and then discarded. The cache lookup for lTelematicMandantCache only compares iSigningKey with the cached signing key, and the comment there says outright that expiry is not checked. The simplest fix is to keep that calendar time in a new field, iExpiration, on the context, and to drop the cached entry when the key differs or when the current time is no longer before iExpiration. I could instead parse the expiry back out of the token, but that adds work for a value the object computes itself. Because the check is "not before", an entry whose expiry equals the current time is also rebuilt. One thing I still need to check is that every context that can reach the cache has gone through the code that sets iExpiration. Date.before would throw on a null argument, so a cached context without an expiry would fail at this point rather than just being rebuilt.

In doRequestInternal with a window, the progress runner only catches TIServiceRestException or RuntimeException and hands it back through setReturn. Any other checked exception escapes that catch, so the method falls through to return null. The method already declares throws Exception, so I can widen the runner's catch to Exception and rethrow any Exception that comes back. The TIServiceRestException branch comes first and stays as it is. Null is now returned only when the runner gives back neither a result nor an exception. I'll update the javadoc and the inline comments to match.

Tests should show three things. A cached context within its day is reused while the key is unchanged. A context whose expiry has passed is rebuilt. A checked exception raised inside the windowed request, such as an IOException, is rethrown to the caller instead of turning into a null return.